Opening a business from a second screen misbehaves: the business navigator keeps using whichever context first asked for it, even after that screen is gone. It should act on the caller's current context. The pay-mode mapping should also read the same pay-mode value that was just checked.

Right now getInstance builds the singleton with the first context it is given and ignores the argument on every later call. Callers such as DoBusinessActivity pass `this`, so later navigation runs against the first activity that asked. That activity may be finished, and holding it also keeps it alive. Storing `_context` on every call ties the navigator to the current caller. Switching to the application context would avoid the stale reference, but navigation probably needs the calling activity, so I refresh the field instead. The outdated doc comment about keeping only the first context goes.

In the pay-mode branch, the code guards on one value and then calls loginInfo.getPayMode() twice. The mapping should use the already-fetched userPayMode: "1" gives HFF and any other non-empty value gives YFF. A test should check that after two getInstance calls the navigator holds the second context, and should pin the HFF and YFF mapping for a given userPayMode.